When saving a guardian setting fails because of a disk write error, the settings screen shows no retry message, and the failure likely escapes unhandled. DataStore reports failed writes as IOException, so the guardian should see the "please tap again" message and the stored setting should stay unchanged.

GuardianSettingsRoute wraps its repository writes in try blocks that catch only RuntimeException before setting errorMessage to the retry text. DataStore signals a failed write with an IOException. That is a checked exception in Java terms, not a RuntimeException, so it slips past those catch blocks and the retry message never appears. I'll widen both catches to Exception. That covers IOException and still covers the runtime failures the existing reader-history test relies on. Listing IOException and RuntimeException separately would also work, but one broader catch keeps the two handlers the same. I'll need to check whether a CancellationException can reach these blocks and whether catching it causes trouble.

The test builds a SettingsRepository that delegates everything to the real settings but makes setShowKakao throw IOException("disk full"). It renders the route with that repository, taps guardian_show_kakao, and scrolls to guardian_error to confirm the message shows. It then asserts that stored().showKakao is still true, so the failed write leaves the setting as it was.